Opening the file info dialog for a video whose file name has no extension (for example, just "clip") crashes it. The dialog should open normally, and its title should be the whole file name when there is no extension to strip.

Right now bindFileInfo sets the dialog_title text by taking the file name up to lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. The method's own doc comment already admits this. As a result, choosing Properties on an extensionless video fails before the dialog can show anything. I plan to check the index first. If it is negative, I use the whole name; otherwise I keep the current truncation, so "movie.mp4" still gives "movie". A name that begins with a dot would still produce an empty title, and a name like "a.b.mp4" still loses only its last part. Both of those match the current behaviour. The other fields are bound straight from the info object and stay the same.

I also rewrite the doc comment so it describes the new rule. For the test, I want to long-press an item titled "clip" in the video list, open Properties, and check that dialog_title reads exactly "clip".